Robolectric test classes run in one JVM, so state left by one test leaks into the next. Timber trees planted by the app and LocalBroadcastManager's static instance survive test teardown. Also, the service helper treats bind requests as started services and delivers a start command for them. Each test should begin as though in a fresh process, and only real starts should be reported and started.

At present endProcess stops Koin and clears the Prefs singleton by reflection, and nothing else. The app probably plants Timber trees (a ReleaseTree that ships lines to the back end), and WebRtcService registers a receiver on LocalBroadcastManager. Both live in statics, so a later test inherits trees and receivers from an earlier one, and log or broadcast assertions see doubled effects. I'll add Timber.uprootAll() and null LocalBroadcastManager's mInstance field the same way Prefs is reset. PushTest already clears mInstance by hand in its own teardown, so doing it centrally keeps the other tests in line.

Services.run drains nextStartedService, but Robolectric also records bindService intents there. Today each one is added to the started list and gets startCommand, which invents starts that never happened. I still want the controller to be created and bound for any intent, so getOrPut stays. Only intents with extras count as starts and receive startCommand. This assumes every real start in this app carries extras, which is worth checking. A test should pin that a bind alone adds nothing to the returned list.